The window class FZ calls several book methods that have opaque one-letter names: P() hands out a serial number, M() suppresses change events, and I(this, index) builds a sheet view. A reader cannot tell what any of them does without jumping into the book. These calls should use descriptive names so the event-gating and serial-number logic reads clearly.

FZ talks to its book at four points. The constructor takes m_serialNumber from m_book.P(). Two event methods only notify the weakly held owner when m_book.isInited() is true and m_book.M() is false. getSheetViewInfo delegates to m_book.I(this, index). The same M() check appears in SheetView's change notification, and related classes are being renamed in the same spirit: nextElementId, isUndoSaved, createSheetViewInfo, normalizeActiveSheet. So this is a rename rather than a behaviour change. I keep each condition exactly as it is, initialised and not undo-saved, and only change the names. I am not tempted to fold the duplicated guard into a helper here, because that would widen a pure rename.

A comment in FZ still says "while M() is false". It should be reworded to mention isUndoSaved, or it will point at a name that no longer exists. Every caller of the old book methods has to move in the same step, or the build breaks. Compiling the whole project will show any I missed. Tests should confirm that events still fire only after init and are suppressed while undo-saved, and that serial numbers are still unique per window.